The event model classes still import the banner, contest and status enums from the old bare `types` package. They parse through an unclear `ComposerEmptyHolder` helper and call Kotlin-style `getIs…` accessors. These types now live under `app.types`. The models need to compile against that package and the responses' current boolean accessors, and keep their existing defaulting behaviour.

In this file, `BannerEntity` imports `BannerType` from `types` and reads the result-banner flag through `bannerResponse.getIsEventResultBanner()`. Any null from that call becomes false. `BannerType` is now declared in `app.types`, and the flag is exposed as `isEventResultBanner()`. With the current names the class probably no longer compiles. The fix here is only the import and the accessor name. The null-to-false default and the comment explaining it stay exactly as they are.

The sibling entities need the same treatment. `EventEntity` uses `isUserSubscribed()`. Its type and state parsing, and that in the contest and result entities, switch from `ComposerEmptyHolder` helpers to `ContestType.parse` and `ChallengeStatus.parse`, still given "" for a null. Other users of the old package probably need a look too. A test should check that a null, true and false `isEventResultBanner` map to false, true and false. It should also check that width and height still default to 0 when absent.